The endpoint DNS settings screen restores saved draft timings with its own hard-coded fallbacks, and the draft editor hard-codes the per-layer provider limit. When the real defaults or limit change, these copies drift out of step. Every place should follow one shared definition.

Right now, when the activity rebuilds EndpointDnsSettings.State from a saved bundle, it falls back to literal values: 5000 for the name budget, 1500 for the attempt timeout, and 200 for the head start. The draft class does the same with the number 5, once in the check that decides whether a custom provider can be added (providers.size < 5) and again in addCustomProvider's refusal (providers.size >= 5). The comment there already asks the two checks to stay in step, and two magic literals only keep that promise by luck. I'll define these values once on EndpointDnsSettings and reference them in every place.

The defaults that the settings load and save code uses probably need to point at the same constants too, so I still need to look there and at any tests. Behavior must stay the same, which means the constants have to keep today's numbers. A test should pin down two things. First, restoring from an empty bundle gives the default timings. Second, a layer with four plain providers still accepts a custom one, and a layer with five providers refuses another with LAYER_TOO_MANY_PROVIDERS.